Cancelling the track-info progress dialog (dialog 3) goes through several listener classes, and each one resets a different field and calls different helpers on the audio activity. The wanted outcome is that every cancel path stops the running info task, clears its state the same way and removes the dialog, so no stale task or pending track is left behind.

Right now AudioCancelTaskListener holds an AudioActivity, checks activity.syncTask, cancels it with interrupt allowed, and then calls the static AudioActivity.clearSyncTask and AudioActivity.stopSync before removing dialog 3. Two of the sibling listeners check cacheTask or refreshTask instead and call yet other reset helpers, so which task a cancel actually stops depends on which listener got attached. I am moving everything to the single Audio132631 activity and its one infoTask field, and resetting state directly by nulling infoTask and pendingTrack. This matches what TrackInfoLoadedListener2 and TrackInfoUpdater do on success, so success and cancel leave the same state. I am not keeping the indirect helpers, because each one hid a different side effect.

The guard stays as it is: when no task is running, cancelling does nothing. A test should cancel dialog 3 while infoTask is running and check that cancel(true) was called, that infoTask and pendingTrack are null, and that dialog 3 was removed. It should also check that cancelling with no task changes nothing.